Pasting files can leave database connections open. If reading or saving a file fails partway, the connection opened for that file is never closed, and a file that can't be parsed as a document crashes the paste instead of being handled. Pasting should release the connection every time and tolerate such files.

Right now the loop in PasteFilesTask opens a Connection through AppHelpers.openDatabase() inside a plain try. It only calls conn.close() after conn.commit(), and only on the path where the file is actually written. Any exception after opening skips the close and leaks the connection: from Document2.read, serialization, writing, or NumberSequence.saveCounter. The empty-file skip probably never reaches the close either. Separately, doc.setNumber(num.nextNumber()) runs before the existing `doc != null` check, so a null result from Document2.read throws before the guard can help.

I'll move the connection into a try-with-resources header so it closes on every path, and drop the manual close. I'm choosing that over adding a finally with a null check because it's shorter and the rest of the block stays as it is. I'll move the setNumber call inside the null check. One side effect is that a null document no longer consumes a sequence number.

Tests should cover three things. The connection closes after an exception mid-paste. The connection closes when an empty file is skipped. A null from Document2.read doesn't throw and doesn't advance the counter. The existing catch clauses stay attached to the same try and still need a look.